Subclasses of GenericRepository lose their element type when stored data is deserialized. The type token reflects the erased generic parameter instead of the concrete type a subclass declares, so Gson likely returns maps or other generic structures. Repositories should read back their real declared type.

Right now getTypeToken returns new TypeToken<T>() {}.getType(). Because T is a type variable within GenericRepository, that anonymous subclass records only the variable T and never the concrete argument a subclass such as a repository of User supplies. Gson therefore has nothing concrete to build, and values come back as generic maps or fail to cast, probably surfacing under the unchecked suppression. The concrete argument is only available on the class that directly extends GenericRepository, through its generic superclass.

My plan is to start at getClass() and climb superclasses until I reach the one whose superclass is GenericRepository. If its generic superclass is a ParameterizedType, I return the first actual type argument. Otherwise, as with a raw extension, I keep the old TypeToken result as a fallback. One edge case worth checking: if the intermediate class is itself generic, the argument could still be a TypeVariable. A test should confirm that a concrete subclass, and a subclass of that subclass, both resolve to their declared element type.